The three Mojang lookups (skin, username and UUID) each carry their own copy of the same code: open the address, read the answer line by line and parse it as JSON. The copies have already started to drift; one parses differently from the other two. A change to how answers are fetched or parsed now has to be made three times. I want one shared way of reading a JSON answer from a Mojang address, with each lookup behaving exactly as it does today.

Right now SkinQuery, UsernameQuery and UUIDQuery all build a URL from the address, open its stream through an InputStreamReader and a BufferedReader in try-with-resources, and collect the lines into a StringBuilder. Each then trims the text and parses it with Gson. SkinQuery and UsernameQuery call the static JsonParser.parseString, while UUIDQuery creates a JsonParser and calls parse. After parsing, each one pulls out its own field: the "textures" property, "name", or "id". Every failure ends up in a catch of Exception that is ignored, so the result stays null.

I'll move the fetch-and-parse part into a static read(String) on MojangAPI. The class already holds the shared query entry point, so the helper fits there. It declares IOException and returns a JsonElement. The callers keep only their field extraction inside the existing try, which means their catch still counts a network error, a parse error or a missing field as a failed lookup. I'm keeping the instance parser.parse form from UUIDQuery so read is a faithful copy of the existing code. Whether parseString is available on the Gson version in use still needs a look, and I'm leaving that alone for now. Each query then drops its own java.io, java.net.URL and JsonParser imports. A test should check that each query still completes with the right value for a well-formed answer. It should also check that a bad answer or an unreachable address still leads to the null path and not an escaped exception.